The setField overloads on the XML message classes name their single value parameter "values", even though each call carries exactly one value. The name misleads readers, especially where a call appends one element to an array. It should read "value", and it should be consistent across all message classes.

In HostId today, the three setField overloads (boolean, int, Object) take a parameter called "values". The boolean and int versions just return false. The Object version casts its argument to String and stores it into type or HostId, depending on fieldName. The plural name is wrong because each call delivers one value. It is most confusing in classes like PNAgentResourceRequest, where ClientType and ClientCookie grow by one element per call. Other generated classes also use names like "what", which makes the naming inconsistent. I am renaming the parameter to "value" everywhere. I am not restructuring the setters, so behaviour stays identical.

The change is a pure rename. The casts, the returned booleans and the doc comment stay as they are, and there are no new edge cases. The same rename has to go into every XmlMessage implementation: Domain, Dimension, Password, SpecialFolderRedirection, the other HostId, and probably more that still need a look. Java callers pass arguments by position, so no call site breaks. The existing setField tests should still pass unchanged. A quick check that "type" and "HostId" still store their strings, and that unknown names still return false, is enough.